Calls on broadcastManager throughout the app go through an overloaded, meaningless method name `a`. Readers can't tell whether a call registers, unregisters or sends. The calls should read as register, unregister and send, so each broadcast interaction is obvious at the call site.

In DebtDetailsActivity, onCreate builds an IntentFilter for "com.zalmenia.RECEIVER_FINISH" and passes it with finishReceiver to broadcastManager.a, and onDestroy passes the same finishReceiver to broadcastManager.a again. Only the argument types separate registration from removal. The same `a` name also sends intents in the password, pay-result, auth, cash and register callbacks. That makes the pairing in this activity hard to check by eye. I'm switching these calls to registerReceiver, unregisterReceiver and sendBroadcast. The names say what happens, and the arguments and call order stay the same.

The broadcastManager type probably needs those method names too, so I'll look at how it's declared. Every other `a` call site across the project has to move at once, or the build breaks. Behaviour should not change. A test should check that a RECEIVER_FINISH broadcast reaches the activity while it's alive and no longer does after onDestroy. It should also check that CHANGE_SUCCESS and RECEIVER_ISFORCHECKTAB (with extra "type" of 4) are still delivered.